PopDialog still uses the old helper and accessor signatures: a two-argument dialog injection call and App.instance() as a function. The shared utilities now take the dialog once and expose the app instance as a property. The popup dialog should compile and behave as before against them.

PopDialog calls injectDialog(this, this) in onCreate and then loads the popup image through GlideApp.with(App.instance()). The dialogs next to it (ShareDialog, PoorDialog, PayComboDialog) are moving to a single-argument injectDialog(this). App's instance is becoming a property, the same way App.wxApi replaces App.getWxApi() and VipAdapter now passes App.instance to Glide. Left as is, PopDialog would no longer match those helpers, so I change just those two call sites. I keep injectDialog right after super.onCreate in onCreate, because the comment says mManager.setting is read later for the image and the lateinit field must be set by then.

Nothing else in PopDialog's behavior changes. Dismissing and loading the image stay the same. A quick check is to open the popup and confirm it injects without a lateinit exception and that the image from mManager.setting.popup.image loads into iv_pop.